When the web view reports a top/bottom pair that the dialog cannot parse, the dialog should ignore it. It doesn't do this reliably today. The "invalid" check runs only after the numbers are converted from dp to pixels. So an unparseable value can turn into some other number and get applied instead of being skipped.

Right now I parse each of the two parts with MainUtil.parseFloat, which uses -1.0F as the fallback. I pass the result straight to MainUtil.dpToPx, round it, and only then compare the integer to -1. On a display whose density is not 1, a fallback of -1 dp becomes something like -2 or -3 px. The sentinel check then misses it, and a bogus top or bottom goes on toward the webView handling. On the other side, a real value that happens to convert to -1 px would be wrongly rejected.

The fix is to keep the raw dp floats, named topDp and bottomDp, and test them against -1.0F before any conversion. I convert and round only once both are valid. The parts null/length check and the webView null check stay where they are. One edge case remains: a value that legitimately parses to exactly -1.0 is still treated as invalid, just as the fallback is. A test should feed a non-numeric part on a density other than 1 and check that nothing is applied. It should also check that valid values still convert the same way as before.